At the very first instant of a litany season, such as midnight on the day the Seeds litany begins, the season evaluator does not report that season. It should, so that services on the opening day use the correct litany. The date check needs to include its start boundary.

In SesasonEvaluatorTest, the Waters, Seeds and Air ranges each use cts.isAfter(start) && cts.isBefore(end). Both ends are exclusive, so a timestamp exactly equal to start falls outside every range and LitanySeason is not set to the new season. The start comes from CrDateTime.createCopticDate, which probably resolves to the beginning of the day, so midnight on the first day is exactly the instant that gets dropped. I will change the lower bound to !cts.isBefore(start) in all three blocks and keep the upper bound exclusive. One range's end is the next range's start (Seeds ends where Air begins at Coptic 5/11, and Air ends where Waters begins at 10/12), so half-open intervals keep them from overlapping.

The test in SeasonTest should pin down that boundary. It builds the calendar from Days.noon(2026, 10, 20), sets HOUR_OF_DAY to 0, wraps it in CrDateTime and OccasionEvaluatorTest, and asserts "Seeds". This relies on that noon calendar having zero minutes and seconds, which still needs a check.